Several members of the main application class have names that describe the wrong thing. A flag that really means "the soft-key options menu is open" reads as if the app were active or inactive. The accessor for the shared image resources is named as if it returned only shadow images. Screen references carry other screens' names. Two scroller fields are misnamed, and so is the canvas field that holds a link URL. Anyone reading the list screens is misled about what guards input and what gets drawn. I want these members named after what they hold, consistently across every screen, with no change in behaviour.

In this screen, `onDrag` only scrolls when `CricketApp.getInstance().appActive` is false, and it checks that flag again inside each branch. `FullScorecardScreen` shows what the flag actually tracks: its cancel handler treats `appActive` as "the soft-key menu is open" and only closes the menu. So the name says the opposite of what a reader expects. A guard reading "not appActive" looks like "only scroll while the app is inactive", when it really means "only scroll while the options menu is closed". I am renaming it to `optionsMenuOpen`, so every guard reads as what it does.

The same problem runs through the rest of this file. `getShadowImages()` returns a `Resources` object, and the code here only calls `getShadowImage()` on it, but the object is the general resource holder. That makes `getResources()` the honest name. The shadow-specific call stays at the use site, so the row pitch in `render` and in `onPointerReleased` keeps the same arithmetic: `rowHeight + 6` plus the shadow height. For error code 22, the string read from the response is probably a URL, not status text, so the canvas field becomes `linkUrl`. That matches how error code 12 feeds `platformUrl`. The OK command marks a screen dirty through `getMatchListScreen()`. Its target is probably the scorecard screen, so that accessor becomes `getScorecardScreen()`. I still need to confirm that this accessor returns the same instance as before, so the dirty flag lands where it did.

The scrollbar call is the subtle one. `drawTiledBackground` gets the scroller's `thumbOffset`, `thumbLength` and `trackLength` as its last three arguments, in that order. The first and third values are being renamed to `trackHeight` and `thumbBottom`, which says they hold a track height and the thumb's bottom edge. I keep the argument positions exactly as they are and change only the names. Swapping positions to "fix" the meaning would be a behaviour change, and if the drawing really were wrong, that belongs in separate work. `TeamRankingScreen` and `ItemListScreen` make the same call and must get the same substitution, or the build breaks.

I considered a smaller option: leave the fields alone and add comments explaining them. But the comments have already drifted. `TeamRankingScreen` talks about a "banner screen" it does not switch to, and its back handler nulls `bannerScreen` when it means itself. Comments cannot keep up with names that lie. A consistent rename makes the compiler find every use, which is why it is the better route. The same reasoning covers `squadScreen` in `FullScorecardScreen`, which should be `fullScorecardScreen`.

Because these are field and method renames on shared classes, every reference across the project has to move together. That means the application class, the canvas, the scroller class, and each screen that touches them. The other screens need care, because `ItemListScreen` repeats the flag check inside both drag branches. The doc comments that name the old flag need updating too. I also need to check for any reflection or string-based lookups that would not be caught at compile time, though none are likely in this kind of code.

A test should pin down that behaviour is unchanged. Dragging on this screen should do nothing while the options menu is open, should scroll up by one row when the pointer moves below the press point, and should scroll down only while `lastVisible` is below `itemCount`. The scrollbar should receive the same three scroller values in the same order as before. An error 22 response should still store its string on the canvas and then show the message. Tap hit-testing should produce the same row index for the same coordinates.